The tariff chip composable and its preview still use the old accessor names on TariffSelection.OptionType. Those accessors are being renamed along with other tariff-filter APIs, so this file will stop compiling. It needs to move to the new names and keep its light/solid fill logic working.

Today Chip takes optionType with a default from TariffSelection.OptionType.getSelectedType(). It picks the light brush (ThemeColors.light repeated) whenever optionType differs from that same call, and otherwise uses the other brush. ChipPreview passes getOtherType() so the preview shows the non-matching case. Other tariff-filter code is moving to new names as well, for example onSelect, openEarlyRenewalInfo, onTariffFilterChanged and lookup. So the OptionType accessors probably now go by defaultType() and noOptionsType(). I will point the default argument, the comparison in the when branch, and the preview at those names.

I am not adding a compatibility alias, because the other callers are being migrated in the same sweep. The default argument and the comparison have to use the same accessor, otherwise the default chip no longer gets the non-light fill. The existing comment speaks of the "currently selected type". I still need to check that defaultType() returns the same value getSelectedType() did, and that noOptionsType() differs from it, so the preview keeps showing the light fill. A test should pin down two cases: a chip with the default optionType gets the non-light brush, and one with the other type gets the light brush.